The window-creation bridge relies on a set of home-grown reactive types for its observer, value-source, scheduler and blocking-wait plumbing. These sit beside real RxJava types in the same chain: the result is declared as an RxJava Maybe, and the file already imports it. Maintaining two parallel reactive vocabularies is confusing. It also makes interop with the rest of the app's RxJava code awkward. The bridge should use RxJava's standard observer, source, scheduler and blocking types throughout, so that creating a window and waiting for its id behaves exactly as before.

Right now createWindowAsync takes a ResultObserver and emitEmptyResult casts that observer to CreateSingle.Emitter. toObservable returns a ValueSource, which is either a JustValue wrapping the JsCallback or the EmptyValue singleton. The chain in the creation path subscribes a CreateSingle onto SchedulerPool.io() through SubscribeOnSingle. It then flat-maps into that source, maps to getWebViewId, and blocks with a BlockingObserver. Meanwhile the mapped result is already typed as io.reactivex.Maybe. So the home-made types are used in the same chain as the RxJava ones, and the two need to agree.

The cleanest fix is to substitute the RxJava equivalents directly. SingleObserver replaces ResultObserver, and MaybeSource replaces ValueSource. MaybeJust and MaybeEmpty.INSTANCE replace JustValue and EmptyValue, Schedulers.io() replaces SchedulerPool.io(), SingleSubscribeOn replaces SubscribeOnSingle, and BlockingMultiObserver replaces BlockingObserver. I could wrap the custom types in adapters instead, but that keeps two vocabularies alive, which is the very thing I want gone. Using the internal operator classes directly matches the style already here: the code constructs operators by hand, with explicit NullChecks, rather than through fluent calls. Switching to Single.create(...).subscribeOn(...) would be a larger rewrite than this needs.

Several things are probably fine to leave as they are for now. CreateSingle, FlatMapSingle, MapValue, Mapper, SubscribeAction and NullChecks keep their current forms here. They still need a look to make sure their generic signatures accept the RxJava types. In particular, FlatMapSingle has to take a mapper to MaybeSource, and CreateSingle.Emitter has to be something a SingleObserver can be cast to. The cast in emitEmptyResult is still unchecked, so if anything other than the CreateSingle emitter is passed in, it fails at runtime, just as it does today.

Other files have to move in step. Subscribable and SafeSingleSource should take a SingleObserver, and IndexMapper and ResultHolder should work with MaybeSource. The RxJava test helpers in LibraryRxTest also need their source and recorder signatures updated. Any remaining references to ResultObserver, ValueSource, JustValue, EmptyValue, TaskScheduler, SchedulerPool, SubscribeOnSingle or BlockingObserver elsewhere need to be found and converted. After that the old classes can probably be deleted.

On edge cases: when no surface provider is present, the empty Optional must map to MaybeEmpty. The blocking get then returns null, and the existing id == null branch has to keep handling that. When a window is present, the id from getWebViewId must come back through BlockingMultiObserver on the io scheduler. A test should cover both paths, checking that an empty result gives a null id and that a present window yields its id. The LibraryRxTest recorder should confirm that onSuccess and onError still record values and errors through a SingleObserver.